When an IMS Connect type 1 input message has several data segments separated by 32-byte message control headers, the user data comes back wrong. The array has the wrong length and has null entries where the control headers sit. Each later control header also redefines which optional headers exist. I want exactly one entry per data segment, in order, with the optional-header layout taken from the first control header.

Today every call to the control-header reader stores the 32 bytes and then rescans byte 15, resetting optionalHeaderLength and the bitmap. So whichever control header is read last decides the optional header count. Only the first control header, at segment index 1 after the header segment, is followed by optional headers. The later ones just separate data segments, so their flags must not change that state. I plan to return 32 early once segments.size() is greater than 2. That keeps the first header's values and still stores every segment. The output message readers get the same guard, at their own index (size greater than 1).

The user data extraction sizes its array as segmentCount - 5. That is a fixed guess unrelated to the optional header count. It also writes to userData[i] while the loop steps over data segments two at a time, so the slots for control headers stay null and the array can overrun. The layout is header, first control header, the optional headers, then data and control headers taking turns. That gives (segmentCount - optionalHeaderLength - 1) / 2 data segments, and i / 2 as the target index. Integer division covers a trailing control header with no data after it. The transaction code is still stripped only from the first data segment (i == 0). A test should build a three-segment message whose later control headers carry different byte-15 flags. It should check the array length, that no entry is null, the contents of each entry, and that optionalHeaderLength is unchanged.